Screens that copy a picked document, check the network or show videos need a plain way to tell the user something went wrong or to pass on a short notice. Today each place would have to build its own toast. Errors should stand out clearly on a red frame, and notices should look like the app's usual toasts.

DialogUtil already has createTip, which builds a toast from a message, optional icon, tint colour, text colour, duration and two flags for icon and tint. It also has makeToast, which takes a duration and uses the app's look. New callers, such as the code that reports the outcome of copyUriToFile's callback or the code that reacts to NetworkUtil.isConnected, would otherwise repeat those long argument lists at every site. I add two short helpers, makeError and makeInfo. makeError calls createTip with no icon, withIcon false, shouldTint true, a fixed red 0xFFC62828, white text from R.color.white through CompatUtils.getColor, and Toast.LENGTH_LONG. makeInfo is just makeToast with LENGTH_LONG.

Keeping both on top of the existing builders means they pick up any later change to how toasts are laid out. A test should check that makeError tints the frame with that red, shows no icon and uses a long duration, and that makeInfo also uses a long duration.